In the drag-to-reorder handling of the cameras home view, the code that picks the dragged device from the list, grid or default adapter wraps each lookup in an explicit DevicesBean cast. The getters already return that type, so the casts are needless and clutter the code. I want this cleanup in the home view and elsewhere, with behaviour unchanged.

In getMovementFlags, currentDragDevice is set from mListAdapter, mGrildAdapter or mAdapter, depending on listModel. Each branch reads the item at the bound position with getItem(fromPosition) and casts the result to DevicesBean. Assigning to currentDragDevice without the cast only compiles if getItem on those adapters already returns DevicesBean. So the cast is probably redundant, and the IDE likely flags it. I am only removing the casts. The null checks and the fromPosition bounds checks stay as they are, including the duplicated adapter null checks, so negative or out-of-range positions still leave currentDragDevice untouched.

The same kind of cleanup applies in LineChartManager.toggleFilled. There the LineData cast on lineChart.getData() goes away, because getData already gives a typed result. This changes no behaviour, so there is nothing new for a test to pin down. A successful compile, plus a quick drag-reorder in each list mode, confirms it.